The ordering screen test only covers the happy path: the member has lessons left, taps a schedule's book button, and the booking dialog appears and a bookLessons record is created. Nothing checks what happens when the member's lesson account is empty. In that case the backend refuses, and the screen should show the reason ("剩余课时不足") as a toast rather than opening the booking dialog. I want the existing test to cover this refusal first, then restore the balance and carry on with the normal booking, so a regression in the refusal path gets caught.

Right now the test in OrderingActivityTest opens the ordering screen with no extras, checks that the schedule list shows the expected rows, and records ScheduleIdBean and Messenger events. It then loops over the ListView children, finds the row whose title_TextView starts with "Lesson 7", and clicks its ordering_Button. After that it waits for a BookingDialog and looks through the bookLessons table. The only state it ever drives is a member who can book.

I want to use the fake backend to put the member in the refused state. BackendState.table("lessonAccounts") holds the account. I'll take its first element as a JsonObject, set "lessons" to 0, and tap Lesson 7. The assertion waits until Screens.toast() equals "剩余课时不足" and then checks that Screens.showing(BookingDialog.class) is null. Both checks are needed, because showing the toast alone doesn't prove the dialog stayed closed. Afterwards I set "lessons" back to 20 and let the existing flow run unchanged. Since the first tap happens before the event lists are captured, any events it raises don't pollute the later checks.

The row-clicking loop is now needed twice. Rather than copy it, I'll move it into a small static helper that taps the book button of the row whose title starts with a given prefix. The loop's behaviour stays the same: it skips rows without an ordering_Button and matches by prefix. I avoid a more general click-by-position helper because the rows are identified by title in the assertions already.

This relies on the fake backend checking the account's lesson count and returning that exact message. The activity must also surface the server's message as a toast without opening the dialog. I still need to confirm that the backend side does this, probably alongside this test. One edge case is that mutating the shared JsonObject only affects later requests if the backend reads the table live on each call, which I assume it does. Restoring to 20 also assumes that matches the seeded value.